When the old home screen or the market screen is rotated while tab requests are still in flight, the late answers reach tab fragments whose activity is gone and try to show a toast there. The rotation tests hide this by dropping pending requests first. They should exercise a real rotation instead.

Today HomeJobsTest has a static helper, recreate, that cancels every request on the VolleySingleton request queue and then calls controller.recreate(). Its own comment says why: answers still heading to the old screen's tab fragments would show a toast on an activity that no longer exists. h5OldHomeKeepsItsTabWhenRecreated and MarketJobsTest's m1TabKeptWhenRecreated both go through it. So the tests assert tab retention only in a world where no response can arrive after recreation. A user rotating mid-load gets exactly the case the helper skips.

I want to drop the helper and have both tests call controller.recreate() directly, leaving queued requests alone. For that to pass, the tab fragments probably need to ignore an answer once they are detached, and I still need to look at how they do that. The tests should still pin that the selected tab ("1") survives recreation and that picking another tab afterwards shows only that tab. They should also show that late answers no longer break anything.